When the client player opens the block interface at a position, or the one that takes extra text, the screen it shows does not match what is wanted: these calls should bring up the crafting and the enchanting interfaces. Other code already uses these names.

Right now `openBackdrop(x, y, z)` hands `connection.displayGuiScreen` a `BackdropScreen` built from `inventory`, `world` and the coordinates. `openCharacterPreview(x, y, z, text)` does the same with a `CharacterPreviewScreen` that also takes `text`. The project is moving to clearer names for several types at once: world creation now uses a renamed settings type and a renamed profile list screen, and calls `readWorldInfo` and `displayLoadScreen`. These two screens probably belong to the same effort, as the crafting and enchanting screens. Whether the old classes are removed or only renamed still needs a look. I keep the method names and arguments as they are and change only which screen each method builds. Renaming `openBackdrop` and `openCharacterPreview` would affect `AbstractClientPlayer` and every caller, and this work does not need that.

The new constructors must take the same arguments in the same order, `inventory, world, x, y, z`, plus `text` for the enchanting screen. Any other place that still builds the old screen types needs checking. A test should open each interface and confirm that the right screen type is displayed. It should also confirm that the coordinates and the text reach the screen unchanged.